In the board solver, several names say something other than what the values hold, and this makes the combat and scoring code hard to follow. The per-cell field named for "pending power" actually holds combat flags. The AI score weights called "per power" and "per weight" actually scale a cell's health and attack. A local called "power" holds health. The counters that trigger the buff and debuff effects are named for heals and defeats. The sibling of a node's arrow mask is called an "accept" mask, and a colour tint is called a palette. Please give these names that match their meaning, with no change in behaviour.

Today the attack resolution in BoardSolver writes attackerFlags and targetFlags into the cell field pendingPower. clearCell and the per-cell update pass reset that field to 0, GameStateCopy copies it, and MapScreen zeroes it on selectionInfo. Nothing in these lines treats the field as a power amount. It is the set of flags a cell is carrying through the current exchange, so calling it combatFlags states what it holds. The same kind of mismatch turns up in resolveQueued. The local power is this.moveTo.health minus pendingDamage. It is written back to health and tested with healthBonus against zero, so it is plainly a health value.

The scoring function is the worst case. It computes weights.base + weights.perPower * health + weights.perWeight * attack. Here health is cell.health + healthBonus and attack is scene.attack + attackBonus. Anyone tuning the strategy data would read "perWeight" and have no idea it multiplies attack. I'm renaming the two ScoreWeights fields to perHealth and perAttack. I'm also updating the byte-layout comments in ScoreWeights and StrategySet so the documented order matches. The read order of the six shorts stays exactly as it is (base, then the health factor, the attack factor, emptyBonus, neighborBonus, specialBonus), so existing data files load the same way. Only the meaning attached to slots two and three gets named.

In the update loop, the bits that newly became set are walked. Among the cases, 8, 9 and 11 increment one counter, 13 increments another, and those counters gate playBuffEffect and playDebuffEffect. Calling them healCount and defeatCount suggests healing and death, which these bits don't obviously mean. buffCount and debuffCount match the effects they trigger. In propagateFrom and the scoring function, the local acceptMask is read straight from scene.arrowMask and then tested with 1 << dir. Naming it arrowMask removes a needless second vocabulary, and the comment about type 18 converting type 22 outside the mask should use the same word. In MapScreen, palette is passed to setColor as -1 or a replicated grey byte. That is a tint, not a palette index, so I'm renaming it there too.

I'm choosing renames over explanatory comments because the wrong names are used at every read site. A comment on the declaration wouldn't help someone reading the scoring formula or the clearCell reset. None of these identifiers appear in any serialized form as far as the lines show, but combatFlags lives on GameStateCopy and is package-visible. Before finishing I still need to search the whole project for any remaining pendingPower, perPower or perWeight references, since other files may read them.

The edge cases are about accidental semantic drift. The renamed locals must keep the same expressions: the resolveQueued conversion branch still checks moveFrom.lastFlags & 4, and the score still adds specialBonus only for types 19 and 20. The copy constructor has to carry the renamed field across, or snapshots would silently lose the flags.

A test should pin down that nothing observable moves. Loading a ScoreWeights from a fixed six-short buffer should yield the same base, health and attack factors in the same positions. Scoring a known cell should give the same number before and after. Running an attack exchange should leave identical health, flags and cleared cells. Triggering bits 8 and 13 should still fire one buff effect and one debuff effect respectively.